Two helpers in the shared boundary-finding code give wrong answers. Combining a start range and an end range does not produce a range covering both. Bidi boundary detection inside a line misses direction changes between adjacent characters. Selection and caret behaviour in mixed-direction text depends on both being correct.

The range helper returns TextRange.Zero when endRange is collapsed. Otherwise it builds a TextRange from min(startRange.start, startRange.start) and max(endRange.end, endRange.end). Both calls compare a value with itself, so they do nothing. The result is just startRange.start to endRange.end, which is wrong when the ranges overlap or come in an unexpected order. I mean to take the min of both starts and the max of both ends, so the result is the true union. The collapsed-endRange early return stays as it is.

The bidi check has the same kind of slip. For an offset strictly inside a line, the comment says to compare direction with the previous character. The code instead compares layout.paragraphDirection at offset and offset - 1. Those two are almost always equal, so run changes inside a line are probably never detected. Comparing bidiRunDirection at both offsets matches the comment and the line-edge branch. Tests should cover an LTR/RTL switch mid-line, a same-direction neighbour, and the union helper with overlapping and reversed ranges.